The HTTP helper exposes overlapping entry points: sendRequest, sendRefreshRequest, sendSilentRequest, requestRefreshable and requestWithLoading. Call sites pick between them inconsistently. Collapse these to one naming scheme: a plain request and a refresh-style request. Every screen, including the food coupon detail screen, should use it.

In this activity, loadOrderById, the voucher lookup keyed on bsId and voucherNo, and the post that records verifyOperatorId all call HttpClient.sendRequest. Each passes context, the method string, base URL, path, params, an entity class and a ResponseCallback. The other screens use a mix of sendRefreshRequest, sendSilentRequest, requestRefreshable and requestWithLoading for what look like two behaviours: a normal request, and a quieter one used during swipe-refresh or background reloads. The HttpClient API is being renamed to request and requestForRefresh, so every caller has to move to match or it won't compile.

Here all three calls are ordinary user-triggered requests, so each maps to request with the same arguments in the same order. None of them belongs on the refresh path. I'll rename only and leave the callbacks alone. I still need to check that request behaves like the old sendRequest, for example whether it shows a loading indicator, so this screen's UX doesn't change. A compile of all callers is the main check. After that, a quick manual pass on order load, voucher lookup and verification should confirm the responses are still parsed into the same entity classes.